The PlayerControls callback that PlayerController calls with the playback position is named setOption(int, boolean) and documented as showing or hiding an option. Each implementation names its parameters differently, so the interface should say that it reports position and advert state.

PlayerController.notifyPosition turns the position into whole seconds and passes it, with a boolean, to every plugin through setOption. Its parameter is called phase. Implementations guess what the values mean. SubtitleOverlay calls them key and value, and its comment has to explain that key is seconds. FmcController calls the flag isFinished but uses it to release its controllers. OverlayAdvertController calls them positionMs and isPlaying. I want one name, onPositionChanged(int position, boolean advert), with a javadoc that says PlayerController sends whole seconds and the flag marks an ad group. It is a plain rename with the same signature shape, so no behaviour moves. In SubtitleOverlay I rename the parameter to seconds. It still ignores the flag and decides from config.screenMode and streamType, and it still multiplies by 1000.

Every implementer, notifyPosition, and the calls in SubtitleOverlayTest and OverlayAdvertTest must be renamed together, or the build fails. OverlayAdvertController's parameter name suggests milliseconds while the caller sends seconds. That mismatch probably needs a separate look. The tests should still show that subtitles follow seconds times 1000 in full screen and hide otherwise.